When ChatActivity loads a channel's earlier messages, it builds the request from classes and setters with unclear one-letter names, so it is hard to see what is asked for. The call should spell out the filter, a 30-message limit and non-reverse order by name.

Right now, once registerChannelHandler runs, chatChannel calls g with a kj.f() object. On that object, q receives an lj.a_2() payload filter with h(true) and i(false), p(30) sets what is probably the page size, and r(false) sets what is probably the ordering. The names say nothing about meaning, so a reader has to guess what 30 and false control. I plan to build the request from PreviousMessageListQueryParams, imported from the params package, and pass it to createRequest. Its fields are messagePayloadFilter, limit and reverse, set through property assignment. The values stay the same: 30 and false.

I am leaving the lj.a_2() filter and its h/i calls as they are, because naming those is separate work. The callback chain through c with messages and e should keep working as before, but I still need to check that createRequest returns a type that exposes c. The params class and the createRequest method on the channel type have to exist elsewhere and map to the old p, q and r setters. A test should check that the query asks for 30 messages in non-reverse order with the same filter flags.